The file scanner that feeds the deep-clean screens has three problems. When a media query returns no rows, its cursor is never closed, so empty results leak cursors. The APK scan picks up any file whose path merely contains "apk" somewhere, such as a folder named that way, not just real `.apk` packages. And the video and music scans add up total bytes in an int, so totals wrap or go negative once large files push the sum past the int range. Users should see only real APKs and correct size totals, and empty scans should not leak cursors.

Each query callback in this class follows the same shape. It checks that the cursor is non-null, calls `moveToFirst()`, walks the rows in a do/while, and closes the cursor. The close sits inside the branch that runs only when `moveToFirst()` succeeded. Some callbacks nest the two checks and others combine them into `cursor != null && cursor.moveToFirst()`. Either way, a cursor with zero rows is never closed. An empty result is a normal case (no APKs, no music on the device), so this leak happens in ordinary use, not just in corner cases.

The fix is to close whenever the cursor is non-null, whether or not any rows came back. For the nested callbacks, the video one and the one that builds type 3 items, I move `cursor.close()` out of the `moveToFirst()` block into the enclosing null check. For the callbacks that use the combined condition, the ones building type 2, type 5 and type 0 items, plus the first scan, I add a separate `if (cursor != null)` after the loop block. A try/finally would be tidier, but the loops already use `continue` and catch exceptions inside the loop. Keeping the existing structure and changing only where the close sits keeps the change small. It also leaves the rest of each callback's flow as it is, including when `scanListener` is called.

The APK selection is `DATA LIKE '%apk%'`, and its own comment admits it matches "apk" anywhere in the path. That brings in files inside directories with "apk" in the name, and files like "something.apkg". Anchoring the pattern as `'%.apk'` limits results to paths that end in the extension. One open point: SQLite's LIKE is case-insensitive for ASCII by default, so `.APK` should still match. I should still check that against the MediaStore provider rather than assume it.

The size totals in the video and music callbacks are declared `int`, and each `fileSize` is cast with `(int)` before it is added. A single video over 2 GB already breaks on the cast, and several smaller ones break on the sum. I change `allSize` to `long` and add `fileSize` directly. These totals go to `scanListener.onScanFinish(list, allSize)`. The listener signature probably already takes a long, since other callers in the class pass long totals, but I need to confirm it still compiles and that the receivers display the value correctly. The type 3 callback also passes an `allSize` that I don't touch here. I should check its declared type while I'm in the file.

Edge cases: a null cursor still skips both the loop and the close, and goes straight to the listener with an empty list, as before. Rows skipped with `continue` because the file no longer exists still add nothing to the total. For the music scan, the total now matches the sum of the `fileSize` values of the items in the list, with no truncation.

For tests, I want an APK query against fake rows like "/x/apkdir/a.txt", "/x/b.apkg" and "/x/c.apk", where only the last comes back. A video or music scan whose files add up to more than `Integer.MAX_VALUE` should report the exact long sum. And an empty cursor should end up closed for each query type, which is easy to check with a mock cursor that records `close()`.